The ads' log filtering is written twice. AdmobAdsTest filters ShadowLog on "Ad" and "ADMOB" tags. RunApp's printAdLog uses its own copy that also keeps "FirebaseDatabase" lines and starts from the lines already seen. These can drift apart. The tests and RunApp should share one definition of which log lines count as the ads' log.

Today there are two filters over the ShadowLog lines. AdmobAdsTest has a private adLog() that streams all of ShadowLog.getLogs(), keeps tags containing "Ad" or "ADMOB", and formats each as "tag: msg". RunApp.printAdLog walks the sublist from logsSeen to the end, applies the same tag test plus an exact "FirebaseDatabase" match, and prints each line. Host already holds the device-side Robolectric helpers for both RunApp and the tests, so I'm adding one static helper there. It takes a start index, filters the sublist from that index with the wider RunApp condition, and returns the formatted strings. A single index parameter covers both callers: RunApp passes logsSeen and the tests pass 0.

The tests gain the FirebaseDatabase tag in their filter. Their exact-list assertions then rely on no FirebaseDatabase line being logged during those flows, and I should check that. RunApp keeps its own "ads' log: " prefix and still updates logsSeen. The existing AdmobAdsTest assertions, now calling Host.adLog(0), are enough to pin the behaviour down. The unused ShadowLog, Collectors and assertFalse imports in the test can go.